The shared ad-failure callback is still written against an in-house ad wrapper and its own error type. It needs to work with the Google Mobile Ads SDK listener and the Kotlin function type instead. The aim is for banner and native ad load failures to keep being handled as they are today after the migration.

Today AdLoadFailureListener extends AdEventListener and overrides onAdFailedToLoad taking an AdLoadError. It switches on kind. For kinds 0 and 1 it casts target to FrameLayout and hides it with visibility 8. For any other kind it logs the error's message field under "NativeAdManager". Then, unless the com.bumptech.glide.d_2.e flag is set, it passes the error to a Function1 callback. The need here is to sit directly on the SDK. That means extending com.google.android.gms.ads.AdListener, taking a LoadAdError, and importing kotlin.jvm.functions.Function1. The SDK error exposes its message through getMessage() rather than a public field, so the log line has to call that.

I keep the kind/target dispatch exactly as it is, so callers and the branch behaviour do not change. Only the types and the message accessor move. Elsewhere, the code that builds the Function1 callback probably expects the old error type and needs a look. The same goes for anything still referencing the old ads package. A test should check that kinds 0 and 1 set the FrameLayout to GONE. For any other kind it should check that the callback receives the LoadAdError only while the flag is unset.